The shop screen's code uses names that mislead readers. The loop over the randomly stocked items calls each item id `src`. The list of ids is called `operators`. The field holding the open buy dialog is misspelled `mBugBoard`. Inside the buy dialog builder, the parsed id is `num` and the item's cost is `my`. Anyone reading the purchase logic has to work out what these mean. I want every name in the shop's stocking, dialog and purchase code to say plainly what it holds: an item id, a price, a buy dialog. Shop behavior must stay exactly as it is.

The screen picks a random subset of item ids, from 1 to 5, and draws an image for each one. Each image's actor name is set to its id. Clicking an item tears down any existing buy dialog and builds a new one. The dialog builder parses the actor name back into an integer and uses it to index `money`. The resulting cost is compared against `coinsNum`, subtracted on purchase, and printed on the dialog's label. None of that is broken. The trouble is only in how the pieces are named. `src` suggests a source object rather than an item id. `operators` reads like a leftover from some other feature, even though the comment right above it says these are shuffled item ids. `mBugBoard` looks like a typo for a buy board. `my` is the worst of them: at the comparison `coinsNum >= my` and the deduction `coinsNum - my`, nothing tells the reader it is a price.

My plan is to rename these in place. The loop variable and the shuffled list both become `id` and `ids`, matching the existing comments. The dialog field becomes `mBuyBoard`. In `makeBuyDialog`, `num` becomes `id` and `my` becomes `price`. `price` has to stay effectively final, because the buy button's lambda captures it.

There are other cleanups I could bolt on. The buy button parses `actor.getName()` a second time in its switch instead of reusing the id already computed. The five nearly identical `case` branches that build images could become a table. I'm leaving both alone. Folding the second parse into the captured id would change what the lambda reads, even if the result is the same. Restructuring the item creation would turn a review-at-a-glance rename into a logic change. Keeping this to pure renames means the review only has to confirm that each old name maps to exactly one new one.

A few spots need care. `name(id)` must still receive the same integer, since the dialog builder parses it back out and uses it as `money[id - 1]`. The truncation `ids.size=size` keeps the same bounds, between 2 and 5 entries. The null check and removal of the old dialog must refer to the renamed field on all three lines, or the code won't compile. The label text `"" + price` must still show the same number the purchase check uses. `mBuyBoard` is private, so nothing outside this class should reference it. Still, I'll search the project for the old spelling in case anything reflective or commented refers to it.

The same tidy-up is worth applying nearby while I'm in this area. In `Hook`, the field `hookleft` sits next to `hookRight` and should be capitalised to match, including its uses in the close and open tweens. In `TLabel`, the `addTo` parameter is called `stage` even though it accepts any `Group`, so `group` describes it better. Other files probably have similar naming slips, and those still need a look.

Since nothing should behave differently, the main check is that the project compiles and the shop works as before. A test should pin down a few things. `randomNums` should return between 2 and 5 distinct values drawn from 1 to 5. Each stocked item's actor name should parse back to its id. A purchase should deduct exactly `money[id - 1]` only when `coinsNum` is at least that price, and should leave the coin count untouched otherwise.